The download manager does not compile against the real libraries. It imports NonNull from a package that does not exist, and its Wi-Fi broadcast receiver reads a network-availability field that NetworkUtils does not expose. It should build and report the current connectivity state correctly when the broadcast arrives.

In DownloadManager, the NonNull import comes from a bare `annotation` package rather than androidx.annotation. Inside WifiMonitorReceiver.onReceive, isNetworkAvailable is read from a static NetworkUtils.networkAvailable. As far as I can tell, that static does not exist in the utility we link against, which probably offers a context-based isNetworkConnected instead. The receiver already gets a Context in onReceive, so I pass that directly rather than reaching for some application-wide context. netType keeps reading NetworkUtilsCached.networkType. Neither local is used yet, so behaviour downstream does not change.

The same bad import and bad field pattern show up in other classes, such as RecyclerFragment and PreDownloadSpeedManager. I'll move those onto the androidx annotation and the same network call too. Some of them spell the annotation NonNull2, which also has to become the real NonNull. The main test is that the module compiles. A small instrumented check could confirm that onReceive runs without error when a connectivity broadcast is delivered.